When a Jasper report with subreports is uploaded, the file's details should list each subreport and the parameters it passes. That list is not dependable today. The details built while reading the JRXML may leave the subreport out, and a report that has been saved and loaded again comes back with no subreports listed, or fails while they are being worked out. The subreport list and each subreport's parameter names should be the same after storing and reloading as when the file was first read. Screens and checks that rely on that list need it to survive persistence.

Right now `findSubReports` walks the bands and only considers elements that are `JRDesignSubreport`. It casts their expression to `JRDesignExpression` and keeps only those whose value class equals `String`. That works for a design freshly parsed from JRXML. But `createDetailsFromJasperXML` rewrites each subreport expression to fetch the report through `$P{ReportDetailService.JR_PARAM_NAME}.getReport(...)`, switches its value class to `JasperReport`, and adds an SQL parameter. After that rewrite, the String test rejects every rewritten subreport. Separately, in the branch of `createDetailsFromJasperXML` that builds the subreport's parameter map, the params are collected and never put into `paramMap`. So the details computed at read time probably lack the entry too.

A stored report makes this worse. Once compiled and loaded back, its elements are probably plain `JRSubreport` instances rather than design objects. A compiled report's expressions also keep no value class, so calling `getValueClass().equals(...)` on the result would throw. I suspect the stored entity recomputes its subreport map from the compiled report through `findSubReports`, but that needs a look in `ReportJasperFile`.

My fix has three parts. First, match on the `JRSubreport` interface and read the expression as a plain `JRExpression`, so design and compiled reports both pass. Second, accept an expression either when its value class is `String`, written null-safely as `String.class.equals(...)`, or when its text starts with the `getReport(` call that the rewrite produces. The text check is what lets a compiled, class-less expression still be recognised. Third, skip the parameter named `SQL_PARAM` so that the rewrite's own addition does not make the stored list differ from the read one. I prefer this to relaxing the class check alone, because dropping the class test entirely would pull in subreports whose expression is some other object, which the current rule deliberately excludes. In `createDetailsFromJasperXML` I only need to add the missing `paramMap.put(reportName, params)`.

There are edge cases. Parameter classes from a compiled report will be null, which differs from the read-time classes. I update the javadoc so that null also means "class not known". The name is still taken from between the last two double quotes, and the rewritten text has to keep quotes in a form that yields the same name as at read time. The test expects "orders" for an expression ending in "orders.jasper", and I need to confirm the rewrite's quoting gives exactly that. A later subreport with the same name still replaces an earlier one.

Nothing outside these two methods and their javadoc should need to change. Still, `JRDesignSubreport` and `JRDesignExpression` imports may become unused, so I will check them.

The test builds a small JRXML with one subreport. It has a `CARRIER_ID` parameter, a connection expression and `$P{SUBREPORT_DIR} + "orders.jasper"`. The test asserts that the freshly read file lists `[orders]` with parameter keys `[CARRIER_ID]`. It then wraps the file as the main report in a `ReportJasperList` and saves it through the `reportJasperManager` bean. It reloads by id, asserts that the loaded file is a different instance, and asserts the same names and keys again. I compare key sets rather than whole maps because the value classes legitimately differ after compilation. Checking the keys also pins down that the SQL parameter stays hidden.